BirthDate gets a person's age wrong around the birthday, depending on the device's time zone. The age in years, months and days comes from elapsed milliseconds read against the epoch, so west of UTC someone turning 32 today can still show as 31, and isBirthdayToday can miss the actual birthday. Age should turn over on the local calendar date of the birthday in every time zone. Separately, toString should not alter the object: printing a birth date with a negative year currently leaves getYear returning 0. An unspecified year should also print as month and day only.

Right now computeAge takes ageInMillis from DateHelper.currentAgeInMillis, subtracts one day and feeds the result to Calendar.setTimeInMillis as if it were a moment after the epoch. The year past 1970, the zero-based month and the day of month minus one become ageInYears, ageInMonths and ageInDays. This has two faults. The instant is read on the default time zone, so west of UTC the epoch itself falls on December 31, 1969 locally, and the whole breakdown shifts by a day. A count of elapsed milliseconds also has no tie to the calendar months the person actually lived through, so the months and days depend on how long 1970's months happen to be. isBirthdayToday checks for month 0 and day 0, so it inherits the same error.

I'd rather work directly on the local calendar than patch the offset with zone arithmetic. I take today's Calendar and move it back by dy minus one days, mn minus one months and yr minus 1970 years. On the birthday this lands on January 1 of 1970 plus the age, so ageInMonths and ageInDays are both 0 and the year difference is the true age. The day before, it falls just short. I keep the same read-out of year, month and day, so isBirthdayToday's condition stays unchanged and only its comment needs rewording. ageInMillis is still set as before. Calendar.add clamps day of month at month ends, so I should think about birthdays late in a month, and probably about February 29.

In toString the negative-year branch assigns yr = 0, which changes the field. I'll use a local year instead and also treat !yrSpecified as unknown, so the output is month-day only in both cases. A test should set the default zone to America/Los_Angeles. Someone born today 32 years ago should report isBirthdayToday true and age 32. Someone whose birthday is tomorrow should report false and age 31. The default zone has to be restored afterwards.